Empty-string checks on optional parameters in ShopUtil compare strings by reference, so an empty value that is not the interned literal still counts as present. The result: blank picture category names or types get sent, and blank fields values skip the default field list. Empty strings should be treated as absent.

Several optional-argument guards in ShopUtil use == or != against "" for pictureCategoryName, type and fields. That tests object identity, not content. An empty string that comes from a request, a substring or a new String() is a different object from the literal, so the test fails. A blank pictureCategoryName or type then passes the check and is set on the request. A blank fields value is left as is instead of being replaced with "cid,parent_cid,name,is_parent ".

I am switching these to value comparison with equals(""). The existing null checks already run first, and || and && short-circuit, so the calls cannot throw. I could have used isEmpty() or a string-utility helper, but calling equals on the variable after its null check fits the file's current style and changes nothing else. Whitespace-only strings still count as non-empty, and that stays as before.

A test should pass new String("") for each of the three parameters. It should confirm that the picture request leaves the name and type unset, and that the shopcats request falls back to the default fields.